The tests for the owner's advert card cover the paid raise reached from the refresh-date button. They do not cover the free raise, which is what an advert that has never been raised is offered. Nothing checks that this path works from start to finish. The owner taps refresh, confirms the free raise, the advert is raised on the server, and the card then shows the raised advert with today's publication date and a history entry saying the advert was raised. This is the common first-raise flow, and a regression in it would go unnoticed.

The existing tests in PersonalAdvertActivityTest open the owner's card through openOwnCard and tap "Personal advert btn refresh date". The last test then only checks that PaidRiseAdvertActivity is started. For an active advert whose raised date equals its created date, the card should instead offer the free raise. I want a test that goes past launching the screen. It should drive FreeRiseAdActivity itself and come back to the card.

The test sets the ad to Store.ACTIVE with raised equal to created, taps refresh, and waits until an intent has started. It builds FreeRiseAdActivity from that exact intent. The apply button may only get its listener once the offer has loaded, so I settle until btnApply has click listeners, then press it. After that I settle until btnDone is visible and press it. Robolectric will not send the result back by itself, so I pass the rise activity's result code to the card through receiveResult. That is probably what makes the card reload.

For the checks, I format ad.raised as "dd.MM.yyyy" after the server has updated it. That ties the check to the stored raise rather than to the device clock. I look for a visible text that starts with that date. For the history, I call processUIEvent(ShowHistory(true)) directly on the card fragment's view model, which avoids hunting for a control. Then I wait for the "Advert raised" text. The file needs imports for SimpleDateFormat and FreeRiseAdActivity. I still need to confirm that the rise activity exposes its binding in a way the test can reach.